The product-menu test in the browse jobs suite does not open the menu the way a user does. It adds a ProductMenuFragment straight into android.R.id.content and then checks that "Terms and conditions" leads to the terms web page. That proves the fragment works on its own, but not that the burger button in the home toolbar opens it. The test should start from the toolbar's navigation button, as a user does, and then follow the menu to the terms page. The text-finding and tap helpers it relies on, which other suites copy, should be shared.

Today theProductMenuOpensTheTermsPage builds a ProductMenuFragment and commits it into android.R.id.content on the home screen. It waits for "Terms and conditions" to show, clears the recorded screens, and taps that row through a private tap helper. The helper walks up from the matching TextView to the first parent with click listeners, idles the main looper for three seconds because taps in the first two seconds are ignored, and clicks. Since the test places the fragment by hand, it never exercises the entry point, so a broken toolbar wiring would still pass.

I want to press the burger itself. The home toolbar is an androidx Toolbar with id toolbar, and its navigation icon is an ImageButton child. I take the first ImageButton among the toolbar's direct children and click it. Then I ask app.page<ProductMenuFragment>(home) for the fragment, which waits until that page is shown. I could look for the button by content description, but that ties the test to a localised string. The first-ImageButton rule is simpler, though it depends on the nav button being the first ImageButton child. If the toolbar later gains other image buttons ahead of it, this needs revisiting.

The find and tap helpers are duplicated: this class has both, PreLiveJobsTest has its own find, and the bets tests now need find too. I'm moving them into AppRun as app.find and app.tap, with the same behaviour, including the three-second idle in tap. Here the goal-alert test changes to app.find and the product-menu test to app.tap. Then the private copies and the TextView import go, and the Toolbar and ImageButton imports come in. PreLiveJobsTest switches to app.find, and its hub-dropping @Before calls a shared app.dropEarlierHubs. I should check the remaining uses of ViewGroup and shadowOf/Looper in this class before trimming those imports.

The test should still pin down the same result: tapping "Terms and conditions" starts WebViewActivity with "terms" as WebViewActivity.ARG_URL. Now it reaches that page through the real burger, so a regression in the toolbar's navigation click also fails it.